The login center code is full of lint warnings and dead code. In the bind-phone code request, a signature is computed but never used, and the timestamp is built by hand instead of through the shared helper. Several log calls call toString() on values that are already Strings, and an import is left unused. We want this cleaned up, together with the same kind of noise in the fragments and float button, without changing any request or behaviour.

In sendBindPhoneCode, the method creates a Date, divides getTime() by 1000 to get a seconds timestamp, copies account into user_name, and runs MD5Util.md5 twice to build sign. Nothing later in the method reads user_name or sign, so that work is wasted. I will drop it and take the timestamp from getTimestamp(), which is probably already available to this class. I still need to confirm that it returns seconds, the same unit as the old date.getTime() / 1000, or the URL parameter would quietly change. Once Date is no longer used here, the java.util.Date import goes too. MD5Util may still be used elsewhere in the file, so I keep that import.

The log lines that concatenate httpReturn.toString() sit inside an httpReturn != null check. Removing the toString() call gives the same text, so I am not changing behaviour there. The same kind of tidy-up applies in the other files: removing the errInfo copies of err, using isSuccess directly, dropping String.valueOf and redundant ternaries, and fixing the odd params.flags = params.flags |= form.

Tests should check that the URL sendBindPhoneCode requests, and especially its timestamp value, is the same as before. They should also check that the logged strings and listener callbacks are unchanged for both the success path and the error path.